The fragment and adapter code is full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, AppCompatButton, RecyclerView, TextView or ImageView. There is also a pointless cast of getContext() to Context. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. The code should read cleanly with the same behaviour, so that real warnings are not buried among these ones.

Right now onCreateView in PathFragment casts each findViewById result to its field type: the AdView, the three AppCompatButtons for rate, subscribe and share, and the RecyclerView. It also passes (Context) getContext() to MobileAds.getRewardedVideoAdInstance. With the current support libraries, findViewById is generic and infers the return type from the assignment target, which is why the tooling flags these casts as redundant. getContext() already returns a Context, so that cast does nothing at all. I will drop the casts and leave every call, listener registration and ordering as it is. That includes assigning myOnClickListener before setAdapter, which the comments say PathAdapter relies on.

The same pattern appears in AudioMainActivity, CustomAdapter, PathAdapter's view holder and CustomAdapter1's view holder, so I clean those up together for consistency. One edge case matters: inference only works when there is a typed target. Every site here is a direct assignment to a typed field, so that holds. If a lookup were chained straight into a method call, I would have to keep a cast there. If an id pointed at a view of a different type, the runtime ClassCastException would still occur, only now from the cast the compiler inserts at the assignment. No new test is needed. A build that compiles, plus a quick launch to check that the lists, buttons and ads still appear, is enough.